The replay room tests cover loading the episode, building the room with its bars and player, and the failure dialog. They do not check that a course which accepts questions shows the "ask the teacher" entry in the replay bottom bar. A regression in that entry would go unnoticed. We want a test where the server says the course takes questions and the room then shows the entry with its label.

ReplayActivityTest already opens the room through openRoom() against the StandIn server. Its existing test exercises the bottom bar's page buttons through page.bottomBarPresenter.binding. The quick-ask entry lives in that same bottom bar binding as quickAskContainer, a VideoQuickAskEntryViewBinding. Its visibility depends on the answer to the can_ask request, which nothing currently pins. So I answer GET /android/gwy/v3/quick_ask/can_ask with code 1 and data true before opening the room. Then I assert on the entry itself rather than on some presenter state, because what matters to users is the visible label.

The request is asynchronous, so I wait until the entry's text view has non-empty text before asserting. The field holding that text has the unclear name d. Then I check that the text reads "有问题问老师", that the entry's root is VISIBLE, and that StandIn actually recorded a request to the can_ask path. That last check shows the entry came from the server answer and not from a default. This needs imports for View and the binding class, plus a line in the class comment. A negative case, where the answer is false and the entry stays hidden, would be a natural follow-up. I keep this change to the positive path.